The full device list controller no longer matches the models and list-row classes it builds on, so the device list screen cannot be built or shown. The row models now take plain property-style setters. The VPN entries in the list data come as a different item type. The topology device-type and handset endpoint enums have been renamed, and the unpaired check on topology nodes has a new name. The controller should work against these current APIs. Every row it produced before should still appear: the Internet-Box, handsets, USB storage, VPN entries, and online and offline topology nodes.

Today the controller builds its rows through `DeviceRowEpoxyModel`, `DeviceOfflineEpoxyModel` and the USB empty model with `setDeviceTitle`, `setDeviceIconResourceId`, `setClickListener`, `setText` and similar calls. It reads VPN entries as `VpnNode` objects from `data.getVpnNodeItems()`. It compares device types against `TopologyNodeItem.DeviceType` and handset types against `HandsetSource.EndpointType`, and it asks topology nodes `isUnpaired()`. None of these names match the models it depends on any more, so the controller fails to compile.

The cause is outside this class. The row models now expose Epoxy-style attribute methods named after the property, such as `deviceTitle`, `deviceChevronVisible`, `deviceHashCode`, `clickListener`, `unpaired` and `text`. `DeviceListData` hands out VPN entries through `getWifiDetailsItemItems()` as `WifiDetailsItem`. The enums are now `TopologyNodeItem.DeviceType2` and `HandsetSource.HandsetEndpointType`. The details view already compares against `DeviceType2`, which supports that rename.

I want to adapt the call sites and keep the behaviour as it is, not add shims on the models. Keeping the old `set…` names as aliases, or wrapping `WifiDetailsItem` back into a `VpnNode`-like type, would leave two vocabularies for the same thing. The VPN type flows through a few places: `getVpnNodes`, `filterVPNNodeList`, `addVPNRow`, and the loops in `addVpnSection` and `addDevicesConnectedToInternetBoxSection`. All of them switch to `WifiDetailsItem` together. The `VpnNode` import goes away because nothing else in the file uses it. I keep local names like `vpnNode` as they are, since they still describe what the rows mean.

There are a few things I still need to check. `WifiDetailsItem` must offer `getName()`, because both the row title and the filter's lowercase `contains` check use it. `DeviceSelection` needs a constructor that accepts it, or the click listener won't compile. Its `hashCode()` feeds `deviceHashCode`, so it should be stable enough for Epoxy diffing. The swap from `isUnpaired()` to `isUnpairedWlanBox()` affects both the online and the offline node rows. From the name, it probably reports true only for WLAN boxes. If the old check also flagged other unpaired nodes, those rows would lose their unpaired styling, and that needs a look. The WLAN-box exclusion in the network-type grouping must keep the same meaning under `DeviceType2`. The FXS handset check must still pick the horn icon under `HandsetEndpointType.NHHandsetEndpointTypeFXS`.

Ordering and call sequences stay as they are. `id(id++)` still comes first on each model. Rows are added in the same order. The USB empty model still gets no text for `DEVICES_EMPTY`, the switch-off message for `APPLICATION_SWITCH_OFF`, and the switch-on message otherwise. `isFilterActive()` still decides whether VPN filtering runs at all.

For tests, I'd build the controller with `DeviceListData` holding a mix of items and assert the models it produces. The Internet-Box row and the handset rows should be there, with the FXS horn icon chosen correctly. USB rows and VPN rows should carry the expected titles. With a filter set, only VPN entries whose lowercased name contains it should remain. Online and offline topology rows should carry the right `unpaired` flag, and grouping by network type should leave out offline WLAN boxes. Clicking a VPN row should send a `DeviceSelection` wrapping that same item.